Contacts can go stale. When a caller asks to load contacts "from cache" after they have loaded once, it gets the old in-memory list. A caller-supplied hash can also let the server skip sending the list. Every load should fetch the full contact list from the server, so the list is always current.

Today `loadContacts(fromCache, hash)` returns early when `fromCache` is set and `contactsLoaded` is true. In that case it only posts `contactsDidLoad` and never contacts the server. Otherwise it builds a `TL_contacts_getContacts` with `req.hash = hash`, and that hash probably lets the server report "not modified" instead of sending the list. Both paths can leave us with an outdated list. So I drop the cache short-circuit and send a plain `TL_contacts_getContacts` without setting the hash. Its default value probably asks for the full list, but I need to confirm that.

I keep both parameters in the signature so existing callers still compile, even though they no longer have any effect. Callers passing `fromCache` should still be checked. The `loadingContacts` guard still collapses concurrent calls. The `loadGeneration` check still discards responses that arrive after a reset. A test should confirm two things. First, calling with `fromCache` true after a successful load still issues a network request. Second, that request carries no caller hash.